The image-text dialog is hard to read and easy to break. Its colour table uses raw integer resource IDs instead of named colour resources, so the palette silently breaks whenever resources are regenerated. The field `alpha` actually holds a text-size level, and `selectTab` actually selects a colour. The constructor parameter `context1` and a redundant binding cast add more noise. I want the dialog and its listeners to say what they mean: named colour resources, and names that match what each piece controls. Behaviour must stay exactly the same.

Right now `ImageTextDialog` builds `colorMap` from eight hard-coded integers. Those integers are compiled resource IDs, so they are only valid for one build of the resource table. If a colour is added or the build changes, the dialog can read the wrong colour or throw when it resolves the resource. `TextInputClickListener` has the same problem with its fallback colour, which is another literal. Separately, the field `alpha` is written by `SeekBarChangeListener` (kind 1) and read in `TextInputClickListener` as a size level that maps 0–100 to 6–24 sp. Calling it alpha sends readers looking for transparency. `selectTab` marks the chosen colour icon and hides the keyboard, and nothing about it is a tab.

The fix is to import the app's `R` and refer to `R.color.text_color_1` through `text_color_8` by name. The default colour becomes `text_color_default`. These resources probably need to exist in the colour resources, or be checked, since any difference from today's values would change the palette. I rename `alpha` to `textSizeLevel` rather than just adding a comment, because the comment already existed and the name still misled readers. `selectTab` becomes `selectColor`, and `ColorIconClickListener` has to call the new name. I also rename `context1` to `context`. Inside the `binding.apply` block, `etInputText` is already in scope, so the extra cast of `binding` goes away.

The edge cases stay as they are. `selectColor(0)` or any value above 8 still leaves no icon marked. An index missing from `colorMap` still falls back to the default colour. A seekbar level of 100 still gives 24 sp. The default of 100 and the initial `selectColor(selectedIndex)` call in setup are unchanged. In `TextInputClickListener` I drop a no-op `toString` after `trim`, and I reach `host` and `binding` without casts, assuming the types now allow that. Both points still need a check against `AddImageTextActivity` and the listener interface.

A test should pin down three things. Each index 1–8 resolves to the matching named colour. An out-of-range index gives the default colour. Seekbar progress flows through `textSizeLevel` to the expected sp size.